In the SIM test execution screen, the detail fields of expanded items sometimes show or save values that belong to a different item. When an item is expanded, edits to its detail fields must stay with that item and not leak into another row.

Right now getChildView in the expandable list adapter reuses any non-null convertView that Android passes in. It only inflates fragment_item_de_ensaio_detalhe_sim when convertView is null. The detail view's fields carry watchers that, as the code around them suggests, are bound to the group position the view was first set up for. When the list recycles a detail view from one group into another, those old watchers are still attached. Typing into the reused view then writes into the wrong ExecucaoDeTeste, and the displayed values get mixed up.

Detaching and reattaching watchers on every bind would also work, but it needs bookkeeping for each field. A simpler fix is to tag each inflated view with its groupPosition and treat a convertView whose tag does not match as unusable, so a fresh one is inflated. This gives up a little recycling for correctness. It also handles a convertView that has no tag, since a null tag won't equal the Integer. A test should expand two groups, scroll so views get recycled, edit one group's field, and confirm the other group's data stays unchanged.